On the saved loyalty card screen, the card's barcode is drawn straight onto the screen's background with nothing around it. In a dark theme, or wherever the background isn't white, a till's scanner may fail to read it. The barcode should always show black bars on white, with a white quiet margin around it, in any theme.

Today the `barcode` composable in the saved card details turns the card's value into a bitmap and shows it as an `Image`. When the type has no format or the value can't be encoded, it draws nothing. The image only fills the width and has a top padding of `AppTheme.dimens.spaceM`, so whatever surface colour the theme gives shows through around the bars. Scanners need a light quiet zone around a barcode. That is missing in dark themes and may be too thin even in light ones. I keep the generator as it is and wrap the image itself. The existing top padding stays as outside spacing. After it comes a `Color.White` background, then another `spaceM` padding inside, so the white margin encloses the bars on all four sides. Padding has to come after the background in the modifier chain, or the margin would be transparent. I also update the doc comment.

For the test, the loyalty cards flow should render the whole window to a bitmap once a card is opened. It can then find the bounding box of the pure black pixels and check that a frame a few pixels outside that box is entirely white. This pins down both the colour and the margin regardless of theme.